A watermark written with its text directly inside the element, such as a watermark containing DRAFT, prints nothing, and other rectangle-based elements written the same way lose their text too. The element's own text should appear in the PDF. A date format whose value is not a date should still leave that spot blank.

When drPdfReportRectangle loads a node, any child node at all, even whitespace text, sends loading down the child-element branch. That branch only handles element children, and own text is only read when the node has no children. Inline text like DRAFT is itself a child text node, so it is dropped. I'll keep the single branch and also collect text and CDATA children there. Adding a special case for text-only nodes would miss mixed content, so I'd rather not. I skip children that are only whitespace, so indentation between child elements adds nothing. Each kept piece is appended to getText(). I still need to check that getText() starts as an empty string and not null. Element children are still loaded as before, and ones whose loader returns null are still dropped. The comment above the branch needs rewording to match.

The test builds a page with a flowtext of "Due " plus a date format over Title, and a centred DRAFT watermark. It checks that the extracted text is exactly "DRAFT\nDue \n". This pins two things: the watermark's inline text is drawn, and the non-date value renders as nothing rather than failing the command.